The social network screen can tell whether the user is connected to a network, because it reads a saved account name. Nothing in the app ever stores or clears that name, though. Signing in or out needs to persist, so that the connected state reflects what the user did.

Right now SocialNetworkManager only reads. A private account helper fetches the name stored under the network type's name in the "social_networks" preferences, and isConnected checks it against null. Nothing writes that entry, so isConnected stays false unless something outside this class sets it. The new per-network handler has to record an account on sign-in and drop it on sign-out. That write belongs here, next to the read, so the preference file name and the key scheme live in one place and the handler doesn't build its own SharedPreferences.

I'll turn the reader into a prefs helper that both methods use. I'll add a package-private setAccount where a null account removes the key rather than storing an empty value. That way isConnected's null check keeps working unchanged. Writes go through apply. A test should check three things: signing in makes isConnected true, signing out makes it false again, and doing this for one type leaves the other types alone.